The parameter of backSlashChar is named `count`, and the local variable that makeSafeBlobString and the similar escaping loops pass to it is also `count`. The value is really a character position in the buffer, not a tally, so readers misread the escaping logic. The name should state its meaning in the interface, every helper implementation, the Javadoc and the calling loops. Behaviour must not change.

Right now makeSafeBlobString keeps a local `count`. When it finds a backslash it sets `count = i++`, so `count` holds the backslash's own index. Then it calls backSlashChar(count, buf), which in Db2Helper and PostgresqlHelper inserts a backslash at that index. Nothing is being counted. The name makes the careful index handling harder to follow, and the comments inside the loop have to explain it away. I'm renaming both the parameter and the local to `pos`. It is short and matches the Javadoc's "position to insert the backslash at". I considered a longer name like `index`, but `pos` reads well next to `i`.

Java parameter names are not part of the method signature, so the rename can't break any override or caller. I still want the interface, BaseJdbcHelper, Db2Helper, PostgresqlHelper, SQLServerHelper, and the JdbcUtilities loop to agree. That means updating their @param tags and any inline comments that mention `count`, including SQLServerHelper's note that the value is ignored. Other implementers probably exist and should be checked for the same wording. No logic changes. Escaping a\b to a\\b and it's to it''s should still work unchanged, and that is what a test should pin down here.